On a device with no Bluetooth adapter, the settings screen shows the "no Bluetooth available" alert and then leaves most of the screen non-functional. The profile, units, correction, smoothing and PID settings are never set up, so users without Bluetooth cannot configure anything else. Only the device selection should be unavailable in that case, and every other setting should keep working. Also, the alert should not pile up as duplicate copies when the user leaves the screen and comes back.

Right now the binding helper in SettingsFragment checks BluetoothUtils.getBluetoothAdapter(). When it is null, the helper shows an AlertDialog whose button disables pref_selected_device and sets its summary to bluetooth_unavailable. Then it returns early. Everything after that return never runs: enabling the device list by permission, filling the bonded device list, and binding the profile, units, correction, smoothing and PID preferences. The existing comment even admits they are left unbound. The dialog is fire-and-forget, and binding happens again when the fragment resumes, so each resume without Bluetooth probably stacks another alert.

I want to remove the early return and limit the no-adapter case to the device preference. Without an adapter, only the dialog is shown. With an adapter, butDeviceSelection is enabled according to hasPermissions. The paired-devices block has to be guarded by both hasPermissions and a non-null adapter, because it calls getBondedDevices() on the adapter and would otherwise fail now that execution falls through. Wrapping all the later bindings in an else block would also work, but guarding only the Bluetooth-dependent part keeps the rest of the screen on one path. The companion PreferenceFragment variant is being restructured the same way.

For the stacking problem, I keep the dialog in a field, mNoBluetoothDialog, and dismiss it in onPause before calling super. The next resume shows it again. A test should pin down two things. With a null adapter, the profile and other preferences still get listeners and summaries, and the device preference ends up disabled once the alert is acknowledged. Pausing and resuming the fragment should leave exactly one alert showing.